In the chat room status observer of LiveBaseRoomActivity, the parameter passed to onEvent is named statusCode, but it is a ChatRoomStatusChangeData that carries a roomId and a status. The handler then reads statusCode.status and compares it against StatusCode constants, which is confusing to read and easy to misread. Rename the parameter so its name matches what it holds. No behaviour should change.

The roomStatusObserver gets a ChatRoomStatusChangeData on every chat room status event. It drops events whose roomId does not match this activity's roomId. It then branches on the status: CONNECTING or LOGINING sets the "连接中..." dialog message, LOGINED does nothing, UNLOGIN shows and logs the enter error code only once chatRoomEntered is true, and NET_BROKEN shows the net_broken toast. Last, it logs the status name. The parameter is called statusCode even though it is the whole change-event object. As a result, expressions like statusCode.status == StatusCode.LOGINED put a variable and a type with almost the same name next to each other, and a reader can easily mistake the variable for the enum itself.

I'll rename the parameter to statusChange. That matches the type name and reads naturally as "the change that happened". Every reference inside onEvent has to follow: the roomId check, each status comparison, and the final LogUtil.info call. The parameter is local to the anonymous Observer, so nothing outside the method refers to it. No other file needs changes. I won't restructure the if/else chain into a switch or touch the UNLOGIN handling. That would go beyond a naming cleanup, and the empty LOGINED branch with its comment should stay as it is.

This is a pure rename, so it needs no new test. A compile plus the existing behaviour of the observer is enough. The room filter and each status branch should react exactly as before.